After a configuration change such as rotating the device, the clock tab misbehaves when a preset or custom target is added. The page from before the change apparently still reacts alongside the new one, so one action can add a target more than once. Adding a target after a recreate should add it exactly once, just as it does on a freshly opened screen.

The existing check-in test opens the clock tab on a freshly built MainActivity via setup().get(), so it never exercises a recreate. The bug probably comes from the old clock fragment, or a listener it registered, outliving the configuration change: both the old and the new page respond when a target is added. The cause still needs tracing in the fragment and its listener wiring. The real fix belongs there, with registration tied to the view lifecycle and released when the view goes away. A test-side workaround would not fix anything.

For the test, I keep the ActivityController in a field instead of discarding it. That lets the test call recreate() and then look up the clock page again from the new activity. I split openClockTab so the tab-click and fragment lookup part, clockTab, can run against the current screen.get() after the recreate. addPresetAndCustomTargetsAndCheckInOnceADay then opens the tab, recreates it, and uses the new page. Its existing assertions on the default layout, the clock view and the target counts then pin down that only one target appears per add.